Several local variables and parameters in the web service class have names that misdescribe what they hold. One is a log line named requestType2Str, and another is a JSONArray parameter named jsonObject. The names should say what each value is, so that request logging and JSON error handling read clearly for anyone maintaining them.

In createRequest, the string built as "Request [{0}] {1}" from the request type name and the URI is stored in requestType2Str. That name suggests a conversion of the request type alone. In fact the value is the whole first line of the logged request, placed ahead of the header dump. I rename it requestLine. The private helper getString takes a JSONArray but calls the parameter jsonObject, which invites confusion with the base class getters that work on objects. I rename it jsonArray. Behaviour stays the same: the helper still returns getString(index) and wraps JSONException through buildError.

This is part of a wider naming cleanup across the app, in the map fragment, the trigger fragments, Friend and BaseLoaderFragment. A field rename such as Friend.emtClient means every reader of that field has to move with it, and that still needs a check. Both renames here are local to one method, so no callers change. No new test is needed beyond confirming the project compiles and the logged request text is unchanged.